The video player row in the article list has no handle on its title view, so the adapter cannot set the headline next to the playing video. Its bind code also reads the adapter's positions with the wrong type and sets the cover placeholder through an unclear call. It should expose the title and bind cleanly against the adapter.

Today VideoPlayerHolder finds only what VideoViewHolder gives it, plus it turns on the player controller. Nothing looks up R.id.news_title, so whoever binds this row cannot reach the headline. Other holders for the same layouts, such as the Kotlin news and program holders, already keep a titleView or title field from a single lookup at construction. I want the same here: a public final titleView set once in the constructor, so binding never calls findViewById again.

In bindVideo the holder reads controller.lastPosition and controller.currentPosition into long locals. They need to be int to match the adapter's fields and the arguments to super.bind, which probably also takes int. That still needs a check. The cover load calls an unclear method k with R.drawable.launch_screen, which is plainly the placeholder, so I use Glide's placeholder() so the intent reads clearly. A test should confirm titleView is non-null for the player layout and that the thumbnail shows the launch-screen drawable while loading.